The list-position mapper that supplies the keys for our lazy lists hands off to two helper classes whose names say nothing about what they do. When a list jumps or loses its scroll state, nobody can tell from the call sites which lists key by position plus content and which key by content alone. The helpers and every place that uses them should carry names that say plainly what kind of key each produces. Which key each variant returns must not change, so list identity and scroll behaviour stay the same.

ListItemLambda switches on a fixed variant. For 0, 2, 19 and 22 it boxes the index, reads the element and returns n_2.k, n_2.l, n_2.m or n_2.o applied through S(index, item). For 4, 6, 8, 10, 12, 14 and 17 it reads the element and returns one of h_2's instances (n, o, p, q, t, v, w) applied through j(item). Variants 16 and 21 build their value in place. The other odd variants and the default only read the element and return null. The list reference is stored, not copied, so later mutations show up in later calls.

What these helpers do is simple. The single-argument one keys a ContentItem or an Episode by its id and returns any other element, such as a recent search term, unchanged. The two-argument one joins the index, a colon, and that same item key, so equal items at different positions still get distinct keys. That is the key contract of lists built with items(list, key = ...) and with itemsIndexed. The names n_2 and h_2 hide it, so the readers of ListItemLambda and ListItemKeyLambda cannot see what a given variant keys on.

I want to give the helpers descriptive names, IndexedItemKey for the (index, item) form and ItemKey for the item-only form. I will keep their static instances and field letters exactly as they are. The alternative the switch invites is to inline the id-or-self logic into each case and drop the helpers. I am against that. Probably the list-building code passes these same singletons as key lambdas, so their identity matters beyond this file. Inlining would also repeat the instanceof chain in a dozen cases. Renaming keeps every call site to a class-name swap, and each instance still means what it did. IndexedItemKey can build on ItemKey.n for its item part instead of repeating the check.

Behaviour has to stay byte-for-byte the same. The indexed key is still index, colon and item key, built from the boxed Integer. Every variant that calls a helper still calls it, none is moved to another, and none starts calling one. Variant 17 is odd-numbered yet calls an item-key helper, and I leave it that way, since the header says only "most" even variants delegate. An out-of-range index still throws from list.get before any helper runs, and the variants that return null still read the element first. A null element reaches ItemKey, fails both instanceof checks and comes back as null in the item-only variants. In the indexed variants it is concatenated, which gives the index followed by ":null".

Beyond this file, ListItemKeyLambda's variant 0 calls n_2.n and its header names it, so both move to IndexedItemKey. Both file headers need the new names too. Every other reference to n_2 and h_2 across the project still needs a look so nothing keeps pointing at the old classes. After that the old classes can go, once nothing refers to them.

A test should cover each helper variant. Indexed variants return "index:id" for a ContentItem or Episode and "index:value" for a plain string. Two equal items at different indices get different keys. The item-only variants return the id for content and episodes and the element itself otherwise. Variants 16 and 21 are untouched, the null-returning variants still return null, and an out-of-range index still throws. One more check should mutate the list after construction and confirm the next call sees the change.